The click listener for the finger guide overlay names its callback field and constructor parameter `callback2`. The "2" suffix is unclear and hints at a second callback that doesn't exist. That makes the class harder to read. Please give it a plain, descriptive name without changing behavior.

The `FingerGuideClickListener` stores a `GuideCallback` under the name `callback2`. The constructor takes it as a parameter with the same name. In `click`, the listener removes the overlay `layout` from its parent via `ViewUtils.removeFromParent`. Then, if the callback is non-null, it calls `execute()`. Nothing in the class explains the numeric suffix, and there is only one callback. Renaming it to `callback` is a pure readability fix. The field is private, so nothing outside the class reads it. I leave the ordering alone: the overlay is removed before the callback runs, as the existing comment says, so the callback can show a new guide. The null check also stays, since the callback appears to be optional.

Callers pass the argument by position, so they shouldn't need to change. No other files are being touched alongside this one, and I'll check that callers still compile. No new test is strictly needed. An existing test, if any, should still show that a click removes the layout before the callback fires, and that a null callback is tolerated.